The overlay motion controller is used under two sets of names for the same operations: an instant placement, an animated move, the current position and the roaming area. Callers should all use one consistent vocabulary so the code reads the same everywhere and the redundant aliases can go.

In this event handler, two spots reposition the overlay instantly. One places it at the centre-bottom of `bounds` when the `motion` property is initialised; the other re-applies the controller's own current x and y on `settle`. Both call `snapTo`. Elsewhere the same controller is already called through `placeAt`, `moveTo`, `x`/`y` and `bounds`, while other callers still use `snapTo`, `animateTo`, `positionX`, `currentX`/`currentY` and `limits`. I am settling on the first set and moving every caller to it rather than keeping both. Aliases would let the split creep back in.

Before I switch the calls I need to confirm that `placeAt` does exactly what `snapTo` did, including any clamping to `bounds`. The `settle` call passes its own coordinates, so it relies on that side effect. The wobble test, the ball task and any other callers of the old names all have to move together. The wobble test should still start from a centred position and see the same movement measured through `motion.x`.